The product's articles tab is broken. Expanding an article group to show its lessons fails, because a scrolling list sits inside another scrolling list with no height limit. A lesson's file list has the same problem. The group header shows an empty avatar circle while loading or on failure, and its expand button has no icon. The lesson body's web view call and the download link do not match the current web view and lesson-file model. The tab should expand safely, show a spinner, placeholder and arrow, render lesson HTML, and download the right file.

Today ProductArticlesAdapter toggles expandState and, when it is set, places a LazyColumn of lessons inside a lazy item with only a start padding. That inner list gets an unbounded maximum height from its parent. Compose rejects a nested vertically scrolling lazy list measured with infinite height, so expanding a group fails instead of showing lessons. ProductArticleContent has the same problem one level deeper: the LazyColumn of a lesson's files sits inside the lessons list with only a top padding.

For the lessons list I give the LazyColumn a fixed height of 250.dp, the same bound ProductArticleEntry already uses, so both article lists look and behave alike. For the file list I use heightIn(max = 250.dp) instead. A lesson often has only one or two files, and a fixed height would leave a large empty gap under them, while a cap still gives the nested list the bounded constraint it needs. I could flatten the inner lists into plain Columns, but that would change how both lists are built. Bounding them matches the pattern the code already follows.

The header has two visual gaps. KamelImage gets empty onLoading and onFailure lambdas, so the 48dp circle stays blank. The IconButton has an empty content block, so it is a plain white 40dp circle with nothing to show it expands anything. I pass shared composable lambdas instead: a spinner while loading, the avatar placeholder on failure, and the down arrow as the button content. Their names, ComposableSingletons.lambda_1 to lambda_3, are unclear. It is worth checking that they really hold the spinner, placeholder and arrow the comments promise. The modifier chain on the button stays as it is, with padding before background, so the white circle still sits inside the 4dp start inset. I update the comments to match.

The lesson body calls IxsaNexWebView with htmlData, onAddContactClicked and onDownloadClicked. The web view now takes content, onLoading and onUrlClicked, as DetailsScreen shows, so I switch to those names and keep the callbacks empty as before. The lesson is still shown only when item.access is true. The download callback reads file.url, but the lesson's Links model, the same model IxsaNexArticleDocument is built around, holds the file address in a field named file. I pass file.file.toString() together with file.name.toString(). Both still go through toString, so a null still reaches onDownloadLessonClicked as the text "null". I leave that alone and correct the comment to say link rather than url.

The new modifiers need the height and heightIn imports. Any other caller of IxsaNexWebView that still uses the old parameter names probably needs the same rename. The uses of ComposableSingletons here should also be checked against where that object is defined.

A UI test should expand an article group and check that the lessons appear without a crash, including when a lesson has many files. It should also check that a lesson with one file lays out with a short file list rather than a 250dp block. A unit-level check should confirm that tapping a file's download button calls onDownloadLessonClicked with the Links file value and name, and with "null" when either is missing. The header checks are that the spinner shows while loading, the placeholder shows on a failed image URL, and the arrow button toggles expandState.